Picking a 1-point, 2-point or 3-point shot card from the scoreboard does not put the card on air. The operator should see the shot card over the stream as soon as they pick a shot value, and the picker should close.

When a shot value is picked, DeferredAction in its rendering mode clears the loading flag first. It then asks MainActivity.getCurrentLayout() for a layout to render with the game state and the picked index. The result goes to showBitmapOverlay with kind 4. MainActivity probably has no getCurrentLayout that gives a shot-card renderer, so that path cannot produce the card. I am adding a ShotCardRenderer as a Lazy field, shotCard, built on first use through MainActivityAction mode 4, with getCurrentLayout returning its value. Building it lazily follows the LazyKt pattern the activity already uses, and the renderer is only made once a shot card is actually wanted. DeferredAction then needs to call render instead of renderLayout and implement ClickCallback.

A Robolectric test should set up the activity and run DeferredAction with index 3 and a MutableStateImpl set to true. It should check three things: the flag ends false, cardKind is 4, and cardBitmap is the same object as ImageCache.get("shot").